MineJobTest builds MainActivity from the splash screen's launch intent. After the login step it moves on to the Mine screens, but it leaves MainActivity running. Server answers that arrive later can still reach that main screen, and with it tabs that later tests no longer lay out. The main screen should close once the user has left it, the way Android closes it, so later steps and tests don't inherit its work.

Right now MineJobTest builds MainActivity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws the controller away, so nothing can pause, stop or destroy the main screen. It stays resumed for the rest of the test while the user works in MineActivity. Any late server answer it requested is still delivered to it. The companion host for the start tests carries a note on this: such answers reach tabs that are no longer laid out, and the radio carousel then fills without end. Tests share the JVM, so one test's lingering main screen can disturb the next.

I'll keep the ActivityController<MainActivity> in a local variable and then call setup().get() on it. Once the login check on user_name passes, I'll run pause().stop().destroy(). That matches the moment the user has truly left the main screen. The headLayout click and the handoff to MineActivity still need the main screen alive, so closing any earlier would be wrong. The start tests' host tracks its main controllers in a list and closes them via closeMains(). This test builds only one main screen directly, so a local controller is enough and a shared registry isn't needed here. What the test should pin down is that the nickname and other later steps still pass with the main screen destroyed, and that later tests no longer receive its answers.